When a refreshable list fails to load or comes back empty, the user sees the network-error or empty view, but pull-to-refresh is turned off, so they cannot retry. Pull-to-refresh should stay available in those states so users can reload after a failure or once data exists.

The state handler in RefreshListNoPresenterBaseActivity switches on a status code. In the `-1` branch (network failure) and in the empty-result branch, it does the same things: finishes refresh and load-more, marks no more data, calls `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and sets either `layout_error_network_state` or `layout_empty` as the adapter's empty view. Turning refresh off is the problem. The empty or error view leaves the user with no way to trigger a reload from the list itself. The fix is to pass `true` to `setEnableRefresh` in both branches. Load-more stays disabled, because paging an empty or failed list makes no sense.

The same pattern appears in RefreshListBaseActivity, MatchJoinTeamFragment and MineMailFragment, so I change it there too to keep behaviour consistent. The successful-load path probably re-enables refresh already, but I still need to check that. A test should put the list into the error state and the empty state and then assert that refresh is enabled and load-more is disabled.